The data binding implementation for the patient machining add screen stores and reads its model and presenter through the names mModel and mP. Those names probably do not match the fields its binding base class declares, so the class may not compile. Even if it does, the model and presenter set on it may not be the ones the rest of the binding reads. Setting a model or presenter should store it where the rest of the binding, and any callers, expect to find it.

Right now setModel calls updateRegistration(0, Model), assigns this.mModel, and sets bit 0x1. setP assigns this.mP and sets bit 0x2. executeBindings copies mP and mModel into locals named p and model before it works out the seven strings and the click listener. The field names the base binding class uses probably differ from these, so the impl points at names that do not line up with its declaration. I will rename the fields here to model and p instead of renaming the base. Sibling bindings are being aligned the same way, each to whatever its own base declares. Some go from model/p to mModel/mP and others the other way. So the rule is to follow the declaration, not to pick one style everywhere.

Once the fields are called model and p, the locals in executeBindings with those same names hide them. So the reads have to be written as this.p and this.model; otherwise each local would name itself in its own initializer, which Java rejects as reading a variable before it is assigned. The registration slot, the 0x1 and 0x2 dirty bits, and the null-model path stay exactly as they are. Other code that touches mModel or mP on this class still needs a look. A test should check that the class compiles. It should also check that after setModel and setP, the base getters return the same objects and executeBindings picks up the new model's strings and the new presenter's listener.